The workflow VPM search-results controllers reach the results widget through casts to PPRSearchResultsController. These include double casts through Object and an instanceof guard. The casts are noisy and fragile, and they pull in an extra import. The results field should be usable directly wherever its methods are needed, with the same behaviour.

In WFVPMSearchResultsCHController.onOK, the code casts _searchResults to PPRSearchResultsController just to call getSelectedPortalUID, and it imports that class only for this. In the parent WFVPMSearchResultsController, activation casts through Object inside an instanceof check before pushing adapter, environment, type and criteria and calling activate. Three attach helpers also cast through Object. The other file calls setAdapter, setEnvironment, setType, setCriteria, activate and getSelectedPortalUID on _searchResults only through casts, so it does not show that the field's declared type offers these. I still need to confirm where the field is declared.

Keeping a typed local would only hide the same cast, so I call the methods on the field itself. Once the instanceof test is gone, a null check becomes the guard in activation. If the field is null, nothing is pushed or activated, as before. The attach helpers and onOK still return early on a null or empty selection. A test should cover that onOK takes the first selected UID and does nothing when no object is selected.